Two test classes, NotificationsJobsTest and PushJobsTest, each carry their own private copy of the same helper. It sends a POST to the backend as a different account, using that account's session. Having two copies means twice the upkeep, and more tests will need the same step soon. The helper should exist once in the shared test support, and both tests should use that single version.

NotificationsJobsTest and PushJobsTest each define a private `as(userId, path, json)`. It opens an HttpURLConnection to `backend.getBaseUrl() + path` and sets POST. It sends an X-Auth-Token taken from `backend.createSession(userId)`, writes the JSON as UTF-8 and asserts a 200 response. The two copies match line for line. Each class also imports OutputStream, HttpURLConnection, URL and StandardCharsets only for this helper. AppTestSupport already holds the shared pieces these tests use, such as `backend()` and `signIn`, so the helper fits there as a public static method. I am not using a common base class. These are Robolectric test classes that already call static helpers, so moving a static method keeps the call sites simple.

The shared version reads the backend through `backend()` instead of a field. It declares IOException rather than Exception and asserts with assertEquals. That means AppTestSupport needs that import plus the four networking ones. In both test classes, every `as(...)` call becomes `AppTestSupport.postAs(...)`, and the private methods and their imports go away. PushJobsTest probably still uses assertEquals elsewhere, so that import stays there. Behaviour must not change. The existing notification and push tests already depend on these calls succeeding with 200, so running them checks the move.